Kotlin synthetic view accessors are being dropped from the build. TimeTypeFragment still reaches tv_common_count, tv_temp_count and tv_unauth_count through them, so it will stop compiling. The fragment needs to keep filling in those three count views without the synthetics plugin.

TimeTypeFragment imports kotlinx.android.synthetic.main.aclink_fragment_time_type.view.*. That import lets code call view.tv_common_count, view.tv_temp_count and view.tv_unauth_count on an inflated View. I don't want to rewrite every call site, so I'll declare private View extension properties with exactly those names. Each one returns findViewById<TextView> for the matching R.id, and existing calls keep compiling unchanged. I'll swap the synthetic import for android.widget.TextView.

Extensions on View fit this file because it uses the ".view" receiver form. The other files I'm converting access views directly, so they use requireView() or the activity's findViewById instead. View binding would be a larger change. This keeps the old cost, because the synthetics plugin did not cache lookups on a View receiver either, and these getters also call findViewById on every access. That should be fine for three TextViews. I should check that every call site runs on a view where these ids exist, because a missing id now gives null at runtime instead of failing at compile time. A test should confirm that the three counts still render on the inflated layout.